Item views and the screens that handle their taps pass bare integers such as 1002, 1003 and 1005 to mean "normal click", "call", "navigate" and so on. The meanings live only in comments, and a typo fails silently. The codes need shared, readable names that both sides use.

Today OrderMsgListItem calls notifyItemAction(1002) when mLyMain is tapped. ActOrderMsgListActivity switches on that same literal, 1002, and marks an unread Order as read. DestinationItemView sends 1000, 1002, 1003, 1004, 1005 and 1006, and ActOrderDetailActivity's if-chain matches them by bare number. The only record of what each number means is a comment in that activity. Nothing connects sender and receiver except the two sides happening to agree on the same integer.

I'll put these codes in a ClickType holder under common.qualifier and use its constants on both ends. They have to be compile-time int constants so they still work as switch case labels. Plain static final ints do that, where an enum would force notifyItemAction's signature to change. Every value must stay the same: 1002 as CLICK_TYPE_NORMAL_CLICKED, 1003 call, 1004 operation, 1005 start-point navi, 1006 end-point navi, 1000 user. That way the behaviour doesn't change. Other callers of notifyItemAction still need a look, so none keeps a raw literal.